When I tap the upload button on the Wi-Fi card photo list, the upload never begins and the progress dialog just sits there. What should happen is that every photo listed from the card goes up to the server, including photos not yet on the phone, which should be fetched from the card first. After that the screen should close, as it does for batch uploads.

Today, when the device is connected, tapping text_tight in PicListActivity1 disables the button, creates the ProgressDialog and shows it. Nothing then fills `list` or sends message 99, so the upload handler never starts. I want to loop over fileInfos. Any photo already in TakePickFileUtil.getFileCamera() gets added directly. Any photo missing there gets fetched through WifiSDManager.downLoad with ImageListAdapter.cardPath(info), which is what a row tap does, so I don't write a second download path. A small collect helper adds each file, and once list.size() equals fileInfos.size() it sorts the list so upload order is stable and sends message 99. On a download error it should show a toast, send message 1 to close the dialog, and make the button clickable again. Downloads finish asynchronously, so counting against fileInfos is the only completion signal I need.

The test sets allPicNum to 3 and APP.isConn and APP.MAC, and puts GOPR0004.JPG on the phone beforehand. It waits for three rows, taps upload, and waits for the activity to finish. It then asserts that GOPR0005.JPG was downloaded and that three .jpg files are stored under the MAC folder on the server.